In the military armor element, the local armor material variable in initElements is named "enuma". The name says nothing about what the variable holds, so anyone reading the four armor registrations has to trace back to work out what it is. I want it renamed to something that plainly says it is the armor material. Behavior must not change: the same material values and the same four helmet, body, legs and boots items in the mod's tab. This is a readability cleanup only.

Right now initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, registered as "MILITARYAMOR" with texture name "military:militaryamor". It has durability factor 24, protection {4, 7, 9, 4}, enchantability 10, the diamond equip sound and toughness 2.5. The result goes into a local called "enuma". Four suppliers in elements.items then build ItemArmor pieces for HEAD, CHEST, LEGS and FEET from that local. What "enuma" stands for is unclear. Since the local is used four times, its name is the main thing a reader sees.

I'll rename it to "material". That names its role directly, and within this method there is only one material. I thought about "armorMaterial" or a name tied to "militaryamor", but the type already says ItemArmor.ArmorMaterial, so the shorter name loses nothing. Moving it to a field or constant would be a structural change this cleanup doesn't need. The local is effectively final and is captured by the lambdas. Renaming it doesn't change that, and each supplier still gets the same instance. The string arguments stay exactly as they are: "MILITARYAMOR", the texture path, and the unlocalized and registry names. Changing any of them would break saved items or textures.

In the same pass I'm also tidying the biome element, where BiomeManager.BiomeType was written out with its full package path. Since it is already referenced through BiomeManager, that path adds nothing. Nothing else should refer to this local. A test should confirm the four items still register under militaryamorhelmet, militaryamorbody, militaryamorlegs and militaryamorboots, and that they still share one material with the same protection and toughness values.